Several wallet UI event types now expose their shared values differently, so `SelectionAction` no longer builds against them. Each selection index must still send the same event to the callback as before: add pass or ticket, show expired items, remove confirm, close detail, select all and deselect all, remove multiple confirm, and dismiss the remove dialog. Where an event used to be one shared value, it should stay one shared value.

`invoke()` switches on `index` and passes an event to `callback`. Several branches name the event type itself as a singleton: `OnAddPassOrTicketClick`, `ShowExpiredBeldaVex`, `OnRemoveConfirm`, `OnCloseDetail`, `OnRemoveMultipleConfirm`, `OnRemoveDialogDismiss`, and the nested `OnSelectAllToggle.SelectAll` and `DeselectAll`. Those definitions have changed elsewhere and no longer work as bare object references. I'll point each branch at the way its type now exposes a value. For `ShowExpiredBeldaVex` that is an `INSTANCE` field. For the remove, close and dialog types it is a named shared property, and `OnSelectAllToggle` uses `selectAll` and `deselectAll`. `OnAddPassOrTicketClick` is now called as `OnAddPassOrTicketClick()`. The `WalletNoArgEvent` and `CardFormStatus` branches keep their current form.

I'm using the shared accessors and not constructing new objects. The comment says every branch except `BuySuflClick()` passes a shared object or enum value, and consumers probably compare or match these events by identity. I still need to check whether `OnAddPassOrTicketClick()` is a constructor or a factory that returns a shared value. If it allocates, that comment stops being true and must be fixed. Tests should check that each index sends the expected event, and that calling twice with a shared-event index passes the same instance both times.